The event lookup by id in the wallpaper service repeats the pending-events search inline instead of sharing it, and the bubble-matching loop carries a redundant cast on the page's bubble collection. Tidy both up so the lookup logic lives in one place, without changing behaviour.

In findEventById I walk this.pendingEvents by hand and stop at the first EventInfo whose getKey() equals the given key. After that, if nothing matched, I fall back to scanning the streams. The class already calls a findPendingEvent(key) lookup, and that search should live in one place. Before I switch over, I need to check that findPendingEvent compares keys with equals and returns null on a miss. The fallback branch depends on a null result, so if the helper threw instead, or matched in a different way, the stream search would stop being reached. The stream fallback itself stays as it is.

Separately, the loop over page.bubbles casts to ConcurrentLinkedQueue<RowBubble>. That cast is probably redundant if the field is already declared with that element type. I still need to confirm the declared type, because otherwise removing the cast won't compile. A test should check that a key present in pendingEvents is found, that a key found only in a stream still resolves, and that an unknown key returns null.